The link plugin's setDeviceId, setUid and setAccessToken handlers still reach the shared request headers through the old function-style accessor on AppConfig, which no longer matches how AppConfig exposes its state. They should keep storing these values so outgoing requests carry the X- headers.

Today each of the three handlers checks its argument for blank input, throws an IllegalArgumentException if it is blank, and otherwise puts the value into AppConfig.headers() under X-DEVICE-ID, X-UID or X-ACCESS-TOKEN before replying true. AppConfig is being reshaped alongside this. The interceptors now read stores through a value property, for example secretKeyStore.value and emptyCache.value, and headers is probably now a plain property holding the shared map. Calling headers() would then no longer resolve. The fix is simply to use AppConfig.headers as a property and leave the rest alone. I won't add a local copy of these values in the plugin, because the comment already says they are meant to live only in the shared headers.

Blank and missing arguments should still produce the same error codes, and I'll update the comment so it names the property. A test should cover each setter: a blank value and a null argument should return its error code, and a real value should return true. It would also help to confirm that a request built after setDeviceId carries X-DEVICE-ID. Any other callers of headers() probably need the same update.